When a dimension (Dimensao) is received from a remote IPDMS, existing levels are matched to local ones by their position in the list instead of by identity. If the local and remote level orders differ, the wrong local level gets updated. Also, when a new dimensional value's parent already existed locally, the parent link is silently set to null because only newly created values can be resolved. Receiving a dimension should update the correct levels no matter how they are ordered, and it should keep parent–child links between values whether the parent is new or already present.

In addOrEditNiveisAndValores, each remote level is checked against localUUIDs. When it matches, the code takes localObject.getNiveis().get(i), so it uses the loop index rather than the UUID. The method's comment admits this: local order has to match remote order after pruning. Nothing in the shown code enforces that. When the lists diverge, DimensaoHelper.isNotEqual and copyValues run against the wrong level, and another level's data gets overwritten. The value loop has a second problem. An existing local value is added to the level but never placed in cacheValor. So when a newly created value looks up its parent through cacheValor, a parent that already existed comes back null and the hierarchy is lost.

For the levels, I want a lookup by UUID over localObject.getNiveis(). I'll write a small private helper that walks the list and returns the level whose UUID equals the remote one. I could build a UUID map up front, which would be faster, but the level lists are short, and the map would have to be refreshed as new levels get added during the same loop. A linear scan is simpler. The helper can return null in principle, but the surrounding check against localUUIDs should make that unlikely. Whether localUUIDs is rebuilt after pruning still needs a look to confirm this.

For the values, the fix is to put each value found to exist locally into cacheValor, the same way saveValor presumably caches values it creates. Then a parent that comes earlier in the iteration resolves either way. A parent that comes later than its child is still unresolved. I'll update the comment to describe "found or created in this run" honestly and not overclaim.

Tests should receive a remote dimension whose levels are in a different order from the local ones, and assert that each local level gets its own remote data. A second test should have a remote new value whose parent value already exists locally, and assert that the saved value's valorDimSuperior points to that existing local value and is not null.